This class carries casts that change nothing: object bounds that are already whole numbers are still cast to int, and the random-forest test instance is cast to the type it already has. The compiler and IDE flag them as redundant, and they make readers wonder whether a narrowing or a type change is meant. The casts should go, with the classification and the per-object statistics staying exactly as they are now.

In Mean_Standard_Deviation and Deviation_intensity_weighted_geomCentroids I take the bounding box of the object from Object3DVoxels through getXmin, getXmax, getYmin, getYmax, getZmin and getZmax. Each result is cast to int before it goes into X_min through Z_max. Those getters probably already return int, so the cast only makes a reader ask whether a double is being truncated. In the random-forest block, Test_Instance is cast to Instance before distributionForInstance is called. That cast is also probably a no-op, because the variable should already be declared as an Instance or a subtype of it. I am cleaning up the same kind of redundant cast in the neighbouring classes.

I drop the casts and do not add explicit typing or a helper, because the types already line up. If a getter turned out to return a wider type, or Test_Instance were declared more loosely, the build would fail on that line. It would not quietly change behaviour, so the compiler checks these assumptions for me. For the method call, I need to confirm that removing the cast does not make the compiler pick a different overload. A test should show that the mean, standard deviation and intensity-weighted centroid values for a fixed labelled object come out identical, and that the class probabilities for a fixed instance are identical too.